The watermark layouts (CameraMark25 through 29, CameraMark58 and others) read location permission, the current location, the location name and the weather from a second set of CameraRepository members. The rest of the app uses the primary ones. All of these layouts should read the repository's main location, permission, place-name and weather state. That way every watermark shows the same location and weather as the rest of the camera.

In this layout, the location entry checks CameraRepository.isLocationPermission2 and appLocation before it shows customText or appLocationName. Otherwise it falls back to getTextString(data). The weather entry reads weatherMark2, and the coordinates entry reads appLocation. These "2" members are probably a parallel copy that is kept separately from the primary state. If so, they can disagree with what the rest of the app shows, or stay empty. I want every watermark to read the primary members: isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. I will repoint the reads rather than keep the parallel copy in sync. One source removes the drift.

The branching stays the same. Without permission or with a null location, the entry still shows getTextString(data) even when customText is set. A null weatherMark still takes the same branch as a disabled entry. Coordinates still need state 1 and a non-null location. The same swap has to go into CameraMark25, 27, 28, 29, 58 and the other layouts that read these members. Whether the "2" members can be removed afterwards still needs a check. A test should set the primary repository state and confirm that the location text, weather block and coordinates follow it.